The pull-to-refresh on the contacts tab has no coverage, and the pull gestures on the contacts and messages lists should show the app's own animated refresh header. A maintainer wants the contacts list pinned down: pulling it, more than once, should fetch the user's contacts from the org server again, show anyone newly added, and let the pull come back to rest each time. Without this, a refresh that loads nothing, or one that never ends, could slip through unnoticed.

ContactsFragment already hooks its pullRefreshLayout to load() through setOnRefreshListener and calls load() once at start. Whether a second pull reloads, and whether the layout returns to its idle state afterwards, has not been checked. The existing ContactsTabTest covers swipe-delete and Focus on a card, not pulling. I also want both this fragment and V5SessionFragment to use LottiePullRefreshHeader, so the test should run with that header installed. Whether that header lets SmartRefreshLayout settle back to RefreshState.None under Robolectric probably still needs a look.

The test logs in as "hedda", opens the contacts tab, and takes the SmartRefreshLayout from the fragment's view by R.id.pull_refresh_layout. Then it loops twice, first with "Carol" and then with "Bob". Each time it adds that colleague to hedda's contacts on the OrgServer stub, calls autoRefresh(), and waits until the state is None and GroupSteps shows the name in the laid-out tab. Adding a different person before each pull is what proves the pull itself fetched fresh data, since neither name could be on screen from the first load. Doing it twice catches a refresh that only works once, for example if finishing the refresh is skipped or the listener is dropped. Waiting for RefreshState.None covers the edge case of a pull that loads data but never ends.

I reuse OrganizationCardAspectsTest.contactsTab to find the fragment rather than duplicating the lookup. Alongside this, the session list and the service chat get their own pull tests in the same style.